The mention-members adapter does not compile. Several calls use names that do not exist on Glide requests or on RecyclerView: the avatar's error drawable, the lookup of a tapped row's adapter position, and the lookup of that row's view holder. Until these resolve, the mention picker cannot be built, and tapping a member or the "to all" row cannot toggle its checkbox. The picker should build and behave as intended again.

When the avatar loads, the Glide chain sets a placeholder and then calls `Y(...)` with the same not-found drawable. The intent is clearly the fallback for a failed load, so `error(R.drawable.ico_avatar_not_found)` is the correct call. It keeps the placeholder and the error image consistent. In the click handler, `RecyclerView.L(v)` is meant to find the adapter position of the tapped view. I'll use `rv.getChildAdapterPosition(v)` on the recycler view captured in the `let`. That returns `NO_POSITION` for a detached view, and the existing guard handles that case only for the `onMemberClick` call. Both casts to `ToAllHolder` and `ViewHolder` go through `rv.I(position)`, which should be `rv.findViewHolderForAdapterPosition(position)`.

One edge case I should keep in mind: `findViewHolderForAdapterPosition` can return null. The surrounding code casts with `as` and does not null-check, so this fix keeps that behaviour. Whether that case needs a guard is worth a separate look. The `notifyItemRangeChanged(0, rv.childCount)` call and its caveat comment stay as they are. Other files may have similarly unclear names and still need a check. A test should tap a member row and the "to all" row and confirm two things: `onMemberClick` receives the item at the tapped position, and that row's checkbox flips.